The analysis result dialog has two problems. When the score or win-index change arrives as text that is not a valid number, the whole display falls into the generic error path, and any value already shown for the other figure may be lost. Each figure should be handled on its own, and the raw text should be shown when it cannot be formatted. Also, closing the dialog hides the window before the exit animation starts, so the animation is never seen. Closing must still work if the dialog was never fully created.

Right now `contrast_defen` and `contrast_Winindex` are converted with `toDouble()`. A malformed string throws, and control jumps to the catch block, which resets the project text to "您的项目得分提高了" and abandons the rest of the branch. One bad field therefore spoils the display of the other. Switching to `toDoubleOrNull()` keeps each field's failure local. For a value that parses, the existing sign handling and `DecimalFormat("#.##")` formatting stay as they are. For a string that is present but unparseable, I fall back to the "提高了" wording and show the raw string as the count. Something is shown instead of a blank, and the catch block remains for anything else that throws. A null field still shows nothing new, which matches today's behaviour for a missing value.

In `dismiss()`, calling `super.dismiss()` before `dismissAnim()` removes the window immediately, so the animation plays on nothing. The intended order is to run the animation and let its end close the window. I need to confirm that `dismissAnim` really calls the superclass dismiss when it finishes, and does not route back through the overridden `dismiss()` and loop. Otherwise the dialog would never close. `holder` is probably assigned in onCreate, and `dismissAnim` probably relies on its views. So when `holder` is null I dismiss at once and return rather than animate.

Tests should cover these cases: a non-numeric `contrast_defen` with a numeric `contrast_Winindex`, to check that both figures render independently; negative and positive numeric values, which keep their current formatting; a dismiss before the dialog is shown, which must not crash; and a dismiss after it is shown, which closes only once the animation ends.